List screens built on the shared list activity keep asking for more pages once everything has been loaded. An empty page, or a list that arrives all at once, only finishes load-more, so the "loading" footer remains and new requests keep going out. Once the data runs out, load-more should end: no footer, no further page requests.

Today the shared list base class calls loadMoreComplete() on every result in both setLoadMore variants, even when the records are empty. The unpaged setNoMore variants do the same after replacing the whole list. The adapter takes that to mean more data may follow. So when the footer comes back into view it fires another request for the next page. That page is also empty, and the cycle repeats, with "正在加载中" left on screen. The fix is to call loadMoreEnd(true) whenever a page comes back empty, and always in setNoMore, because an unpaged list is complete by definition. Passing true hides the end footer. I keep loadMoreComplete() for non-empty pages so real paging still works, and finishRefresh() still runs in every case. I also update the KDoc.

Any test that counted the footer as a row needs fixing. The contract history test should now expect two rows, not three. For the class apply list, I reopen it after the earlier approve and reject steps with one new applicant waiting. The test checks that only that request appears. It records mPage, lets the looper settle, and asserts that mPage has not moved and the loading text is gone.